The manifest meta-data key names, such as the app id key "lilith_uni_app_id", are typed as raw strings in several SDK classes. A typo in any copy would silently read the wrong value. The keys should live in one shared place so every reader uses the same name.

In UniSDKObserver, the block that saves chat preferences reads the app id with Utils.getMetaValue(activity, Integer.class, "lilith_uni_app_id"). BaseUniProxy reads the same key the same way, along with the debug, game id and captcha id keys. If someone changes the key in one place and not the other, the observer would store a different id than the proxy uses, and nothing would flag it.

I'm moving the literals into a nested MetaConstants class inside the SDK's Constants and referring to KEY_LILITH_UNI_APP_ID here. This file only needs that one key and a new import. The constant must keep the exact string value, or the manifest lookup breaks. The lookup itself, the prefs file name and the editor writes stay as they are. A quick check should confirm that the id saved to "lilithchat_sdk.prefs" still matches the manifest value.